The print action for the 还库单, 领用单 and 处置单 asset documents fills the same print-head fields (the book/corp name, the printing user, and the maker as AppUser_) with the same lines of code, repeated in each of the three services. Keep the printed output exactly as it is today, but have all three services share one definition, so they cannot drift apart.

Today each getDetailData() in SvrWareTranAJ, SvrWareTranBF and SvrWareTranBD calls download() and then, on dataOut().head(), sets CorpName_ from new ReportOptions(this).getCorpName(), PrintUser_ from UserList.getName(getUserCode()), and AppUser_ from the head's AppName_. After that, AJ copies OldDeptName_ into DeptName_ and BD derives TypeName_ from Type_. The three shared steps are identical, so a change to one print head has to be made in three places. I'll pull those steps into a package-level static helper on SvrWareTranAJ. It takes an IHandle, because it only needs getUserCode() and a handle for ReportOptions. It returns the head it was given, so AJ and BD can chain their own extra fields. A base-class method would also work, but the services extend CustomService, and I don't want to widen that class for three documents.

BF and BD will no longer need the ReportOptions import. I still need to check whether they use UserList anywhere else before dropping that import. Tests should pin down that all three print heads keep the same CorpName_, PrintUser_ and AppUser_ values, and that AJ's DeptName_ and BD's TypeName_ still come out unchanged, including an empty TypeName_ when Type_ is outside 0–3.